The result summary screen no longer builds because the glucose formatting helper in GlucoseUtils has been renamed as part of a wider cleanup of that class. The screen must compile against the new name and still show the glucose target range and the measured glucose value, formatted in the user's chosen unit exactly as it does today.

ResultSummaryFragment calls GlucoseUtils.formatGlucose in two places. The first formats the low and high glucose targets, which are the min and max of the general, pre-meal and post-meal stored bounds, for bgLowText and bgHighText. The second formats the measured glucose value into glucoseText. Both pass the value, glucoseUnit and getResources(). GlucoseUtils is getting renamed helpers across the project. RecordListFragment, RecordDetailDialog, HealthTargetFragment and KetoneIndexFragment are moving to new names too, so formatGlucose is going away here and I point these calls at the renamed method. I could keep a forwarding alias under the old name in GlucoseUtils. I'd rather update every caller in one go than leave two names for the same thing.

The arguments and the String.valueOf wrapping around the target texts stay as they are. I only swap the method name. I still need to confirm that the renamed helper takes the same parameters and gives the same output. It should round the same way and keep the same unit label, or the summary's displayed numbers could shift quietly. formatCholesterol and the NumberUtils calls are unrelated and stay as they are. A test should pin the summary strings for a known glucose value and a known set of targets, in both mg/dL and mmol/L.